The student open-class layout, layout_stu_open_class, has no entry in the binding mapper. When it is inflated through data binding, no binding object comes back for it. Screens that rely on it cannot use their binding. The mapper should return the right binding class for this layout, as it does for the other layouts.

The mapper resolves a view to its generated binding by switching on the layout ID. Each case calls the matching binding class's bind method with the view and the binding component. The layout_stu_open_class layout has no case, so lookups for it probably fall through and never reach its binding. LayoutStuOpenClassBinding also needs importing next to the other open.impl databinding imports. I add one case for R.layout.layout_stu_open_class that returns LayoutStuOpenClassBinding.bind, placed alphabetically just before layout_student_class_info. I follow the existing pattern rather than any other lookup scheme so this switch stays the single dispatch point.

The comment above this spot warns that returning the wrong binding class still compiles. The stu and student layouts have similar names, so I have to make sure each ID maps to its own class. I should also check whether other tables in this file, such as layout-name lookups, need the same layout registered. A test should inflate or bind layout_stu_open_class and assert that it returns a LayoutStuOpenClassBinding. It should also assert that layout_student_class_info still returns a LayoutStudentClassInfoBinding.